The add-to-cart error callback is still tied to the old ShoppingListRepository and reaches its handler through a static accessor. Now that presenters, dialogs and activities hand it a PribeVioRepository, it has to accept that repository and route add-to-cart failures to it.

AddToCartExceptionFunction is a function reference bound to one repository. Its constructor takes a ShoppingListRepository, getOwner reports that class, and invoke calls the static ShoppingListRepository.accessProcessAddToCartException with the cast receiver and the throwable. AddToCartPresenter already builds it from a pribeVioRepository when it starts a CartItemUpdateTask, so the types no longer line up. I retype the constructor, the owner class and the receiver cast to PribeVioRepository. ListExceptionFunction gets the same treatment.

In PribeVioRepository, processAddToCartException is private. Rather than add a static accessor like the old one, I make the method public and call it directly on the receiver, the same way ListExceptionFunction calls processException. The presenter also reads cartDao, cartReqBuilder and cartSummaryRepo from Java, so those constructor properties need @JvmField. A test should check that invoking the function passes the throwable to the bound repository and returns Unit. The handler's exact-message route deserves a case of its own, because a changed message falls back to a plain toast.